The thumbnail strip that shows selected media in the preview pager is hard to read and maintain. Its null checks, equality checks and dp-to-pixel conversion go through helpers with meaningless names. Its constructor only accepts one specific anonymous listener class belonging to the pager view, so nothing else can supply a click handler. I want the strip, and the neighbouring views that use the same helpers, to use clearly named, standard utilities and a proper listener type. Behaviour must not change: visibility, highlighting, scrolling and margins should work exactly as they do now.

Right now ThumbnailStripView validates arguments with m0_2.p, checks the result of getContext() with m0_2.o, and compares media ids in scrollToMedia with m0_2.g. It converts its bottom margin through io.trtc.tuikit.albumpickercore.api.a_2.a(context, "context", 1, i). None of these names says what the helper does, so a reader has to look each one up. The listener field and the constructor parameter are typed as ElneTiaPreviewPagerView$createThumbnailListView$1. That ties the strip to one anonymous class inside the pager, and no other caller or test can pass its own handler.

The calls line up cleanly with the standard Kotlin runtime helpers. m0_2.p becomes Intrinsics.checkNotNullParameter. m0_2.o becomes Intrinsics.checkNotNullExpressionValue. m0_2.g becomes Intrinsics.areEqual, which is null-safe equality, so a media with a null id still just fails to match and does not throw. I'm using Intrinsics rather than writing a local helper or calling Objects.requireNonNull, because the neighbouring views are switching to this pattern too and the failure messages keep the same parameter-name arguments. The dimension helper becomes DimensionUtils.toPixels with the same four arguments. The 1 is probably the dip unit, so the arithmetic stays the same.

For the listener I'm introducing a named ThumbnailClickListener type and using it for both the field and the constructor. The strip then depends on what it needs, which is a callback, and not on how the pager happens to create one. The pager's createThumbnailListView has to implement or return that type, and I still need to check that its existing click logic carries over unchanged. Leaving the anonymous class type in place and only renaming the helpers would keep the coupling, so I'm not doing that.

The same helpers appear elsewhere, so I'm changing them in those places at the same time to keep the project consistent. VideoPreviewView uses m0_2.p, m0_2.m and m0_2.o plus a_2.a for the play icon size. MediaViewHolder uses a_2.a for its corner radius and a duration formatter. ElneTiaAdapter uses a_2.a several times, a collection helper for emptyList and a color lookup. The adapter's mediaItems can become a typed List<SelectedMediaItem>. setItems already assigns a List<SelectedMediaItem>, so that assignment still compiles. The now-unused imports go away.

Behaviour has to stay put, including the odd parts. setItems with an empty list sets visibility to 8 and returns early, so the adapter keeps its old items and highlight. A non-empty list sets visibility to 0 and stores the caller's list by reference. scrollToMedia still walks the items and uses -1 when no id matches. The margin path still checks getContext() before converting.

Tests should pin down the following. Passing null for context, items, highlightId or mediaId fails, and the message names that parameter. An empty setItems hides the strip and leaves adapter.mediaItems as it was. A non-empty call shows the strip and stores the list. scrollToMedia finds the right position and treats an unknown id as -1. The bottom margin matches the dp-to-pixel conversion of the given value. A custom listener passed to the constructor is the one the strip keeps and calls.